The DTO classes build their lazy child-serializer arrays from a scattered set of supplier classes with different names: SerializerLambda, SerializerSupplier, ChildSerializerFactory, EnviosSerializerFactory, v5.u4_2 and others. That makes it hard to tell which helper produces which list serializer. We want every DTO to use a small, consistently named set of providers, so the serializer wiring is readable and easier to maintain.

In RiesgoDto, childSerializers is an array indexed by element. Most slots are null. Five slots are LazyKt.lazy entries in PUBLICATION mode, each built with SerializerLambda and an integer index (20 through 24). The integer probably selects which list serializer gets built. The other DTOs do the same thing through differently named helpers. The mix of names is the real problem: the behaviour itself looks uniform, since each entry is a lazily built, PUBLICATION-mode serializer chosen by an index.

I'm consolidating onto a few shared names: SerializerProvider, SerializerFactory and SerializerFactory2. RiesgoDto's entries move to SerializerProvider and keep the same indexes. I considered a single helper, but the index spaces probably overlap across the existing classes. Keeping a few providers means no index has to be renumbered, which would be error-prone.

Array length, slot positions, nulls and thread-safety mode all stay the same. The provider classes themselves still need a look, to confirm that each index resolves to the same serializer it did before. A round-trip serialization test for RiesgoDto should pin that down, covering the list fields at slots 5–7, 13 and 14.